The Robolectric screen tests tag their KDoc comments with labels such as "L30:" and "L46:". The class headers carry them too, as parentheticals like "(L30)", "(L37-L41)" and "(L47)". These labels point to an item list that readers of the tests do not have, so they mean nothing to anyone who opens the files. Each comment should stand on its own and describe only the behaviour the test pins down. The label-free text should read naturally. Nothing else about the tests should change.

The test classes built on DeviceStandIn each open with a class KDoc, and every test method carries a one-line KDoc. In LocalAdminJobsTest, for example, the class comment speaks of "KC541 system mode (L30) and info-security user management (L46)". Each method comment then starts with "L30:" or "L46:" before the real description, as in "L30: multi mode lists the slaves to an engineer; clearing drops the offline one." The sibling classes follow the same pattern. LocalSecurityJobsTest uses L47 through L50, LocalConfigJobsTest uses L11, L12 and L27 onward, and LocalRecordsJobsTest uses L37, L39, the range "L37-L41" and L45.

Those codes refer to an external numbering of jobs or scenarios. Nothing in the source explains them, so they are noise to a reader. They also tie the comments to a list that may be renumbered. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

I could rework the comments more deeply, for instance by regrouping tests or rewording each description. That is not the need. The smallest faithful change is to drop the label and its colon, then capitalise the first word of what remains: "L30: multi mode lists…" becomes "Multi mode lists…". In the class headers I drop the parentheticals and keep the sentence structure. "KC541 system mode (L30) and info-security user management (L46) from their screens" becomes "KC541 system mode and info-security user management from their screens". In LocalRecordsJobsTest the range "(L37-L41)" and "(L45)" come out the same way. A couple of edge cases need care. Some descriptions begin with "the" or "a", so I capitalise those articles. In LocalSecurityJobsTest the header comment wraps across two lines, so I re-join the wording there and check that it still parses as a sentence.

The rest of the wording stays as it is. Phrases like "ten a page", "the next page on load-more" and "(tries, seconds)" are real content. Code comments inside the test bodies, such as the timestamp note about audit type 5, contain no L-labels, so they stay. The same cleanup has to reach every class that uses the scheme, not only the ones I start with. I should search the test sources for the pattern of "L" followed by digits and a colon, and for "(L" parentheticals. That way no stray label survives in another DeviceStandIn test, and all the descriptions stay consistent.

No behaviour changes. Test names, assertions, setup calls like device.kc541().setSystemMode(1) and securitySignIn, and imports all stay untouched. So no new test is needed. The existing suite should compile and pass exactly as before, which is the check that only comments moved. A final text search for the label pattern confirms that none remains.